The view models no longer compile. Their RxJava error handlers read `message` or `code` from the error as if it were always the library's `ResponseThrowable`, but `subscribe` hands them a plain `Throwable`. The result handler in one `MineViewModel` call has a similar generic mismatch. The build needs to succeed again, with each screen still showing the same toast text or error code on failure as before.

In `MineViewModel`, some error callbacks are anonymous `Consumer<ResponseThrowable>` classes and one is a lambda that reads `throwable.message`. RxJava's `subscribe` expects an error consumer over `Throwable`, so both forms fail to type-check. Around line 277, the success consumer typed over `BaseResponse<Object>` probably also disagrees with the observable's element type. The same lambda pattern appears in `UserNameManageVM`, `AuthVM`, `AuthInfoVM`, `ShareVM`, `RecruitPayViewModel`, `OrderViewModel`, `MyRecruitInfoViewModel` and `JobInfoViewModel`, and probably in other view models too.

I keep every handler body as it is. In the lambdas I cast the parameter to `ResponseThrowable` before reading `message` or `code`. I cast the anonymous consumers to raw `Consumer`. Each file that needs it gets an import for `me.goldze.mvvmhabit.http.ResponseThrowable`. Retyping the anonymous classes over `Throwable` would force changes inside every body, and an `instanceof` branch would change behaviour. That leaves one edge case that still needs a look: if the error is not a `ResponseThrowable`, the cast throws inside the error path. The main check is that the project compiles. A test should confirm that a `ResponseThrowable` error still shows its message or code, and that `finish()` and `dismissDialog()` still run where they do today.